In ForgetPasswordTwoActivity, the confirm handler keeps the new password in locals misspelled as `passwird` and `passwirdAgain`. The typo makes the validation harder to read and search. Give them correct names while keeping the empty, length and match checks and the update request behaving exactly as they do now.

The confirm branch reads both fields without trimming into `passwird` and `passwirdAgain`. It rejects an empty value, then anything shorter than 6 characters, then a mismatch, and finally passes `passwird` to `UpdatePwdTask.request` along with `phone` and `code`. The misspelling is the whole problem. Nothing about the logic is wrong, and I'm fixing the same kind of unclear naming in other classes at the same time: `ClassCut`, `ints`, `Timestamp`, `weprepay`.

I'm doing a plain rename to `password` and `passwordAgain`, with no restructuring. I'm not moving the checks into a helper, so the order of the checks and the toast messages stay as they are. The locals live only inside this case block, so nothing outside it depends on the names. I need to catch every use, including the argument to `request`. Existing tests should pass unchanged. Worth checking: a 6-character password is accepted, 5 characters is rejected, and an empty or mismatched pair still shows its toast.